The prepay devices landing screen's adapter still reads its device modules through the landing list's old accessor, getLandingModules. That accessor no longer matches the landing list model, so the adapter is out of step with the fragment and the model. The adapter needs to read the same module list they do, so the screen builds again.

Today, PrepayDevicesLandingAdapter reads the landing list twice. In onBindViewHolder it takes the module at position - 1 to bind a DeviceViewHolder, because the header sits at position 0. In getItemCount it returns the module list size plus one for that header. Both calls go through getLandingModules on moduleMap.getLandingList(). The fragment now builds its itemLayouts array from getModules, so the model probably exposes the list under that name now. If the adapter keeps the old name, it stops compiling or drifts from the fragment's view of the data.

The smallest fix is to point both adapter call sites at getModules, just as the fragment does. I'm not keeping a second accessor alive, because two names for one list invite drift. The header offset and the non-null assumption on moduleMap and its landing list stay the same. A test should check that the item count equals the module count plus one and that position 1 binds the first module. It should also check that the fragment's layouts array length matches getItemCount.